The LanraVo model still calls StringUtils.replaceLast from the old util package when it normalizes a chat's cover URL. The rest of the app is moving its helpers to app.util.AppUtils, so this model should use the same helper and keep its cover URL behavior unchanged.

When LanraVo reads the geo chat info, it stores an empty or missing cover URL as null. Any other URL goes through replaceLast with "@" and "b_". That call comes from util.StringUtils, which the surrounding code is dropping in favour of app.util.AppUtils. Fragments such as LanraVoFragment2 already import AppUtils. If this model stays on the old import, it keeps a dependency on a package that is on its way out and may stop compiling once that package goes. The fix is to swap the import and call AppUtils.replaceLast with the same arguments. The null-or-empty guard stays exactly as it is.

I also need to confirm that AppUtils.replaceLast matches the old helper's semantics. It should replace only the last "@" and leave a string without "@" untouched. Otherwise cover URLs would silently change. I should also check for other callers of util.StringUtils. A small test should pin down three cases: a URL with more than one "@", a URL with none, and an empty string, which must become null.